The Python quiz in Database7 marks two questions wrong. The floor-division question and the "print(x//y)" question with x = 4.5, y = 2 count the wrong option as correct, so players who answer right are told they are wrong. Both answer keys need fixing.

In Database7 each QuestionData1 ends with an integer that names the correct option. The comment on r6 shows that this number counts the options from 1: 22 % 3 is 1, which is the second option, and the stored value is 2. Using that rule, r5 asks which operator is floor division and stores 4, which is "None of the mentioned". The right answer, "//", is the second option. r7 prints 4.5 // 2 and stores 2, which points to "2". In Python, floor division with a float operand gives a float, so the output is 2.0, the first option.

The fix only corrects the two stored indices, to 2 for r5 and 1 for r7. I leave the option text and question order alone, because the order of the list.add calls sets the order the questions are shown. A quick test should build the list and check that the correct-answer field of the floor-division question selects "//" and that the field of the x//y question selects "2.0".